The product relation editor fails when it has no current input or when a relation has no name or description. Comparing a candidate against an empty editor, or opening a relation with missing text fields, should just work: no match, and empty fields shown.

Right now isSameInput only guards against a null daoClient. It then casts input to CatProductRelationClient and reads its productRelationId, so if the editor has no input yet, that dereference throws. In the fill-in code, name and description receive input.getName() and input.getDescription() directly. A relation with no name or description probably makes the text widgets reject the null, which would stop the form before relationType is set. I'm not certain how the widget handles null, but an explicit empty string avoids depending on it.

My fix is to treat a null input as never matching, the same way a null candidate is treated, and to substitute empty strings for missing name or description. The FetchException handling stays as it is. A null productRelationId on the candidate would still throw, and that still needs a look. Tests should cover isSameInput with input null, and a client whose name and description are null showing empty fields with the type still set.